In `isFormValid` on `ProvidesLocaleDaoModule`, the local booleans carry trailing underscores (`reasonOk_`, `lenOk_`, `stateOk_`). That breaks normal Kotlin naming and makes the function harder to read. They should use plain camelCase names, and the validation result should stay exactly as it is.

Right now `isFormValid` computes three flags and returns their conjunction. The first says the reason state equals `PlaceAddContent.Filled`. The second says the length state is `Idle` or `Valid`. The third says the field validation is `Hidden` or `Valid`. The underscore suffixes do nothing and look like leftovers, which is unclear, so I'm renaming them to `reasonOk`, `lenOk` and `stateOk`. I'm not touching the expressions, the comment, or the `&&` combination. The comment about `Neutral` failing when `oneTimeCodeRequired` is true still describes the same behavior.

These are function-local vals, so nothing outside needs updating. I'll leave `toLengthState()` being called twice alone; merging those calls is a separate change. No new test is required. Any existing tests of `isFormValid` should pass unchanged, and a blank one-time code should still block the form.